The field naming in the data-binding classes is inconsistent. The question-VM field on the base `QuestionVmBinding` is now named `questionVm` instead of `mQuestionVm`, so `MultiSelectQuestionBinding` no longer compiles against it. Its setter and `executeBindings` need to read and write the renamed field so the multi-select question view binds again.

Right now `MultiSelectQuestionBinding.setQuestionVm` stores the incoming `FillChoiceViewModel` in `this.mQuestionVm`, sets dirty bit 2L inside a synchronized block, and the bindings-execution method copies `this.mQuestionVm` into a local before computing `help`, `helpVisibility` and the selected state under mask 7L. The `@Bindable` field on `QuestionVmBinding` is being renamed to `questionVm`, so both references point at a field that will no longer exist.

The fix is to point both places at `this.questionVm`. Renaming the subclass's own local `questionVm` is unnecessary, and adding a forwarding field would just duplicate state. The dirty flag values and masks stay the same. Other subclasses of `QuestionVmBinding` that touch `mQuestionVm` probably need the same update. The `StageFillBinding4/5` renames are separate and cover five fields, `FillMoodViewModel` among them. A test should set a view model through `setQuestionVm` and check that the help text and visibility bind from it.